The add/edit address screen no longer builds. Its activity reads the contact name, phone, postcode and area fields, the area row and the root view through accessors that the screen's generated layout binding does not expose under those names. The binding names these views with an "et" prefix, the same way the existing detail-address field is already referenced as etAddress. Please bring the activity in line with what the binding actually provides, so the screen compiles again and behaves exactly as before: prefill, focus handling, validation order, the save request and the returned result.

Today the activity inflates AddressAddBinding in setRootView and hands binding.getScrollView() to setContentView. Everywhere else it reaches the form through binding.nameEt, binding.phoneEt, binding.postcodeEt, binding.areaTv and binding.areaLy. The detail-address field is already reached as binding.etAddress. That mix is the clue. The binding names its fields after the layout ids, and the ids for name, phone, postcode and area probably follow the same "et" prefix as etAddress. The activity uses names that do not exist on the binding, so the file does not compile. A standard view binding gives access to its root view through getRoot(), and getScrollView() is probably not one of its accessors.

I could rename the ids in the layout to match the old names instead. I would rather not. The layout's ids probably matter to other code and resources, and etAddress already shows which naming is current. The accompanying work elsewhere moves other screens onto their own bindings' real names in the same way. So the fix is to rewrite the references in this activity to etName, etPhone, etPostcode, etArea and etAreaLy, and to use getRoot() for the content view. The layout stays as it is. This is a rename of the references only. No method changes its logic, its order of checks or its arguments to MineRemoteRequestHelper.insertOrUpdateAddress.

The references are spread across the whole class, so I have to catch all of them. The prefill branch sets name, phone, postcode and the joined "province city district" text. The 208 branch sets the touch listener that makes the name field focusable again. It also moves the cursor to the end of the phone number, moves focus to the phone field and calls softShowDimmiss on it. The fallback branch fills name and phone from the stored LoginBean, skipping a purely numeric nickname. The area row's click listener opens buildRegionPicker, and the picker callback writes the chosen area text back. submit() validates name, phone presence, phone format, area, detail address and postcode in that order, then hides the keyboard using the phone field's window token. Both insertOrUpdateAddress calls read the form. The result handling builds returnAddressBean, or fills addressBean for the MixedRecord event and the returned intent. Missing any one of these keeps the file from compiling, so the compiler is a good check on completeness.

One edge case is the area field. It was called areaTv and is now etArea. I only call setText on it and getText().toString().trim() on it, and both work whether the view is a TextView or an EditText. So the rename does not change how the area check in submit() behaves. The postcode check keeps its two conditions exactly: not empty-or-null, and failing PhoneUtils.isNotEmpty.

I also want to confirm that the binding's root really is the scroll view the old call returned. Otherwise the screen's scrolling could change. I still need to look at the layout for that. I should also search for any other class that touches AddressAddBinding through the old names.

A test should cover both the build and the behaviour. Opening the screen with an addressBean should prefill every field, including the area text and the zipcode. Opening it without one should show the user's mobile, and show the nickname unless it is numeric. With requestCode 208, focus should land on the phone field with the cursor at the end. Tapping the area row should open the picker, and a choice should update the area text. Each validation failure should show its toast in the original order. A successful save should send the same values as before.